The CPU temperature result screen crashes when the temperature's text form is shorter than four characters, for example a low reading such as 9.5. Such readings should be displayed in full with the unit symbol, and longer ones should still be cut to four characters.

In ResultCPUTemperatureActivity the temperature is possibly converted to Fahrenheit as temperature*1.8f+32. It is then shown as String.valueOf(temperature).substring(0,4) plus getTemperatureUnitSymbol(). The comment explains the intent: keep the first four characters, so 45.5 stays "45.5" and 318.5 becomes "318.". A float like 9.5 has only three characters as text. In that case substring(0,4) throws StringIndexOutOfBoundsException and the screen crashes. A reading of 0.0 is also three characters, so the same thing happens.

I'll keep the four-character truncation the comment describes and only cap the end index at the string's length with Math.min. That is the smallest fix. Switching to String.format or rounding would change the output for values that work today, so I'm not doing that. I'll store the string in a local variable and update the comment to mention the short case. A test should push a low battery temperature through the result screen and check that the text is the whole number plus the unit. It should also check that an ordinary reading still shows exactly four characters.